The database manager screen under the More menu lists only the databases in the activity's own private databases directory. The app's real data, such as the label and data-table databases, lives in the app's configured database folder. Those databases never appear in the list, so a user cannot open them to inspect tables or run SQL statements on them. The screen should list the databases from the app's database folder as well as the private ones. It should open whichever one is tapped, and the path shown at the top should point to the app's database folder.

Right now showDatabases fills m_items from databaseList() and skips names ending in -journal, -wal or -shm. It shows getDatabasePath("x").getParent() as the path. openDatabase takes a bare name and resolves it through getDatabasePath(name), so everything is tied to the context's private databases directory. The app keeps its working databases under IMJConfig.getDatabasePath(), which is probably a different folder. A file such as km_kmprinter.db therefore never shows up here, even though that is exactly what users want to poke at.

A name alone no longer identifies a database once two directories are in play. So I keep a parallel m_files list of File objects next to m_items, and I change openDatabase to take a File. I open its path directly and take m_dbName from file.getName(). The click listener picks m_files.get(position) while no database is open. Once one is open, the same list holds table names, and the existing SELECT path stays as it is. I could have prefixed names with their folder or resolved them again on click. Keeping the File avoids re-resolving and leaves the displayed labels clean.

For listing, I walk the IMJConfig folder first and then the private folder. I use dir.list(), skip a null result (a missing or unreadable directory), and sort each directory's names so the order is stable. I keep only regular files, so subfolders are skipped, and I apply the same journal/wal/shm filter as before. One edge case: the same file name can exist in both folders. It would appear twice, which is acceptable because each entry opens its own file. m_files must be cleared together with m_items, or the indexes drift apart.

The test should open the screen from More and check that running SQL with no database chosen gives the "请先选择数据库" toast. It should then find km_kmprinter.db in the list, tap it, and run CREATE and INSERT, expecting "执行完成". Running against a missing table should produce a result containing "no such table". Finally, the goods table should appear in the list and a tap on it should show its rows.